The metric-value loading for both sensor anchors and sensor discs no longer matches the repository and period APIs it calls. Those APIs now take plain underlying values instead of wrapped identifier and bound types, and some parameters have new names. The loader should build against them again and keep fetching the same telemetry over the same one-year period, with unchanged results.

Right now loadMetricValues hands wrapped objects straight to the repositories. It passes the anchor id from the LoadAnchor request, period.from and period.to, and a Simulated(false) instance to anchorTelemetry. On the disc path it passes sensorDiscId and the period bounds to sensorDiscRepository.telemetry. It also builds the period with a range argument and passes stringResource under that name to asMetricsListFromWasher. These calls have to follow the new signatures. The period factory now takes timeRange, and the washer conversion takes translate. Sibling loaders such as loadSensorAnchor and loadSensorGateway are moving the same way: they unwrap with .value and use the renamed anchorId and gatewayId arguments.

I only unwrap at each call site with .value and rename the arguments. The ClassCastException behaviour for non-LoadAnchor requests stays, as does the limit of 100, and the same period still bounds the fetch, the conversion and the returned MetricValues. Whether anchorTelemetry in this file really wants Simulated(false).value still needs a check, since loadChartEvent still passes Simulated(false) by name. A test should confirm that the raw id and bounds match the wrapped inputs.